When composing a new discussion topic, choosing "audience" as the visibility does nothing useful. The visibility is switched to audience, but the user is never asked who that audience is, and whatever is sent carries no recipient. Selecting an audience should take the user to a picker where they choose the recipient. The chosen recipient should then be sent along with the topic, so an audience-restricted topic actually reaches a defined audience.

Right now AudienceRequestHandler only sets viewModel.state.visibility to Visibility.audience, and SendHandler builds TopicDraft from the subject, body, visibility and first attachment id. The audience option is therefore a label with nothing behind it. Nothing lets the user pick recipients, and the request has no field to carry them. The fix needs two pieces. The first is a way to reach an audience picker. I'm adding a route, Route.DISCUSSION_RECIPIENTS, with a small DiscussionRecipientsFactory that builds the recipients fragment. The handler then navigates through viewModel.navigator with a BaseFragmentDescriptor. This keeps navigation in the same descriptor/factory style the app probably already uses, rather than starting the fragment directly from the handler. The second piece is somewhere to keep the pick. The state gains an optional audience (a RecipientItemViewModel).

In SendHandler I pass state.audience?.uniqueKey as an extra TopicDraft argument. TopicDraft's constructor and the use-case calls that consume it (saveAnswer and the others) still need checking to make sure they accept and forward it. The value is nullable on purpose. Public topics, edits and replies have no audience, and a user may back out of the picker, so null must stay valid. How the picker writes its choice back into state.audience is separate work that still needs a look. Tests should cover three things: the audience request sets the visibility and navigates to the recipients route; a send with an audience set puts its uniqueKey into the draft; and a send without one passes null.